The market grid domain models have field names that read like the raw DTO keys. MarketIcon's remoteName holds an embedded icon enum, not a remote name. The models should use names that say what each field holds, so code reading them is clearer.

In MarketGridIconConverter, both paths build a MarketIcon with a field called remoteName. When the DTO is present, it is filled from iconMapStringToIconEmbedded(remoteName). When it is missing, the converter logs an error and uses MarketIconEmbedded.UNKNOWN with the UNKNOWN description. That field never holds the server's string; it holds the mapped embedded icon. So the name misleads, and I'm renaming it to embeddedIconMapName. The same clean-up runs across the sibling models: Market moves to id, isExternal, link and tracking, and MarketSearchTarget moves to searchKey and searchParams.

This is only a rename. The mapping, the logging and the UNKNOWN fallback stay exactly as they are, so I'm not restructuring the converter. The local variable remoteName can keep its name, because it really is the DTO's string. Every constructor call has to change with it, including the one in MarketGridConverter. UI consumers and tests that read these fields probably need updating too, and I still need to check them. Existing converter tests should pass once they use the new names. They should still cover two cases: a known name maps to its embedded icon, and a null DTO produces UNKNOWN and logs.